The QChat response classes in the response2 package, such as the one for removing a channel category role (service 24, command 84), are still written against the old response plumbing. They use the old command annotation, the old unpack type and the protocol logger. They need to move to the current response registration, body-reader and logging facilities so they keep registering and logging the same way as the rest of the SDK.

Today QChatRemoveChannelCategoryRoleResponse is tagged with @ResponseCommand(serviceId = 24, commandId = "84"). It overrides handlePacket(Unpack), which is declared to throw Exception. If a header is present, it writes a begin line, the service and command IDs with the result code, and an end line through ProtocolLog, then returns null. It never reads the body. The reason to touch it is that the base Response now works with ResponseId, unpackBody(PackReader) and NimLog. This class and its siblings (leave server, logout, quick comment, reject invite or apply, join by invite code, and others) all have to follow, or they will no longer override or register. A single-class adapter is not worth it because every sibling has the same shape.

I keep the behaviour identical. The IDs stay 24/"84", the body stays unread, the three log lines keep the same text, nothing is logged when there is no header, and the method still returns null. The `throws Exception` clause can go, because nothing in the body throws a checked exception. A test should confirm that the class still resolves for service 24, command 84, that unpackBody returns null, and that it does not fail when getHeader() returns null.